In `TokenAuthenticator.authenticate`, the local holding the login credentials has the same name as its class, `OAuthDto`. The login result is held in a local called `response1`. This makes the method confusing to read, because a variable looks like a type and the name `response1` sits right beside the `response` parameter. I'd like descriptive local names so the re-login flow is easy to follow and review. Behavior must not change.

Right now `authenticate` builds a credentials object in a local named `OAuthDto`, which is the same as its type. Every setter call then reads like a static call on the class, which it isn't. It passes that object to `authorizationService.authorize`, runs the call synchronously, and stores the result in `response1`. That name only says it is the second response. The method's own `Response response` parameter is the 401 that triggered the authenticator, and `response1` is easy to mix up with it. I'll rename the first local to `credentials` and the second to `loginResponse`, since those say what each holds. The parameter `response` is not one of the two confusing locals, so it keeps its name.

This is a pure rename inside one method. The property keys `blog.password` and `blog.username`, the defaults, the null checks on `result` and `getToken()`, and the synchronous `execute` stay as they are. The other usages are all in this method, so nothing elsewhere should depend on these locals. If there is an authenticator test that checks a retried request after a login with a token, it should pass unchanged. A refactor like this needs no new test.